On the Enquiry screen, pressing Back or the on-screen back control opens Dashboard but leaves Enquiry alive beneath it. The activity stack piles up and Back can return to stale screens. Leaving Enquiry this way should close it, as other screens should too.

In Enquiry, onBackPressed skips super.onBackPressed, calls session.createExitSession(true) and starts Dashboard. The back control's click handler does the same. Nothing finishes the activity, so every return to Dashboard leaves another Enquiry on the stack. Repeated visits build up copies, and pressing Back from Dashboard can land on an old Enquiry instead of leaving. My fix is to call finish() right after startActivity in both places. I keep the explicit Dashboard intent rather than falling back to super.onBackPressed, because Enquiry may have been opened from somewhere other than Dashboard, and the exit-session flag still has to be set first. The comment on onBackPressed has to be updated to match.

The same pattern appears in Notifications, Public_Exams, DataflowVideo, PlacementDetails, ShowVideos, Settings, Reading and PSCQuestions, so I'll make the same fix there. A test should press Back and the back control on Enquiry and check that Dashboard is on top and that Enquiry is finishing.